The plugin's ad config object has misspelled property names. `ADD_ID` holds the app id, and `USE_PANGLE_TEXT_URE_VIEW` is a garbled form of "texture view". These misleading names leak into getters, setters and the logged `toString` output. The names should say what the fields hold, so the config is readable and the logs are clear.

Right now `TTAdConfig` stores the app id in a field called `ADD_ID`, and the texture-view flag in `USE_PANGLE_TEXT_URE_VIEW`. Its accessors repeat those spellings. In the plugin delegate, the init handler reads `appId` and `usePangleTextureView` from the method call and puts them through `setADD_ID` and `setUSE_PANGLE_TEXT_URE_VIEW`. It logs the config, and then `TTAdManagerHolder.init` hands the values to the mediation SDK builder's `appId` and `usePangleTextureView`. Behaviour is fine, but the names don't match the call arguments or the SDK's own terms, and the log line prints `ADD_ID=`.

I'll rename the fields and their getters and setters to `APP_ID` and `USE_PANGLE_TEXTURE_VIEW`. I'll update `toString`, the two setter calls here, and the two getter calls in `TTAdManagerHolder`. I'm keeping the existing upper-case style so the rename stays small. The Dart-facing argument keys stay unchanged, so Flutter callers are unaffected. Other callers of the old accessors, if any, still need a look. A test should check that `toString` prints the new labels and that the values still reach the builder.